Ad configuration across the SDK and its callers identifies networks and formats by bare numbers. It uses 61, 62 and 63 for the ad sources and 1, 2, 3, 4 and 8 for the styles. Reading an ad placement or the processor selection means remembering what each number stands for, and a mistyped value compiles without complaint. AdUnit also has terse local names like `o` and `id`, and some log calls hard-code tag strings. I want every use to refer to sources and styles by readable names. Behaviour must stay exactly the same: same IDs, same placements, same revenue reporting.

Today AdUnit's init checks `mSource == 63` and then splits `mAdId` on "|", keeping the first part as the ad ID and the second as `mPlacement`. The comment above it says "source 63", and you only learn that this means Mintegral from the Chinese note about MB IDs. ProcessorFactory branches on 62, 61 and 63 and then on style numbers. The ad objects such as SplashAd, VideoAd and the flow ads pass raw pairs like 8, 61 or 4, 62 into the AdUnit constructor. The AdSource and AdStyle types already exist in the sdk package, and AdStyle.getAdStyleStr is already used in the revenue path. The named values are there; the call sites just don't use them.

My plan is to swap each literal for its named constant. Sources become AD_DATA_SOURCE_MTG, AD_DATA_SOURCE_APPLOVIN_M and AD_DATA_SOURCE_ADMOB. Styles become BANNER, FULL_SCREEN, NATIVE, VIDEO and SPLASH. Before that I should confirm that each constant really equals the number it replaces, because a wrong mapping would quietly send units to the wrong processor or skip the Mintegral ID split. I'm leaving the Int-based constructor signature alone. Switching to an enum would catch more mistakes, but it would ripple through AdUnit's fields, the factory and every caller. It would also change how the values can be compared, and that is more than a readability pass needs.

In AdUnit I also rename `id` to `idParts` and the `o` parameter of `paid` to `paidValue`. The logic stays as it is. A Mintegral ID without "|" still throws at `idParts[1]`, and extra segments are still dropped. The revenue branch still divides `valueMicros` by 1000000.0 and formats it with six decimals under Locale.ENGLISH. A null or empty currency still falls back to USD. MaxAd revenue is still sent unconverted. I'm only updating the comments to say Mintegral instead of 63.

Alongside this, the AdMob splash processor's paid-event log should use Ad.TAG instead of the literal "AdSdk". RetainFragment's log calls should use its TAG instead of "RetainFragment". I'm assuming both TAG values hold the same strings; that needs a quick check so log filtering doesn't change. Most changed files need imports for AdSource, AdStyle or Ad. Other ad definitions and processors elsewhere in the project may still hold raw numbers, and a search for the literal source values should find them.

Tests should pin the mapping itself. Given each named source and style, ProcessorFactory must return the same processor class as before, and unmapped Mintegral styles must still give null. AdUnit built with the Mintegral source and "123|456" must end up with mAdId "123" and mPlacement "456". The paid path must keep formatting 1234567 micros as "1.234567".